The shared observer that reacts to a subscription result and to the promotion dialog's flag points at names that do not match the project's real API: an unclear Intrinsics package, direct field access on the config store, and an unclear dialog method. It should use the actual accessors and the standard dismiss, so success is logged and the dialog closes as intended.

The observer has two branches. In the first, a non-null result of type 1 logs "OSubscriptionSuccessCount" and posts null to the billing state's subscriptionSucceeded. Any other result does nothing. In the second, a false value calls y0 on the PromotionDialogFragment, true leaves the dialog alone, and null throws on unboxing. The trouble is the references. It imports Intrinsics from an unclear package instead of kotlin.jvm.internal. It reads context, eventParams and billing straight off appConfigStore. It calls post on the LiveData, and y0 is unclear.

I'll move to the Kotlin getters: getContext, getCurrentSku and getBillingState().getSubscriptionSucceeded(). I'll keep postValue rather than setValue, because that matches the old "post" and works off the main thread. The dialog branch calls dismiss. That relies on the base fragment now extending DialogFragment and on BillingViewModel exposing subscriptionSucceeded, and both change alongside this. Passing the current SKU where eventParams went is a change in what the log call receives, so AnalyticsHelper's signature still needs a look. The null-unboxing behaviour stays as it is. Tests should check three things. Type 1 logs once and posts null once. Any other type, or null, touches nothing. False dismisses the dialog and true does not.